The card payment screen no longer lines up with the shared payment request model, whose fields now use one consistent naming scheme across the card and cheque flows. The screen must build its payment request with those fields, read and write the reference number through the view model's actual accessors, and set the title correctly, so it compiles again and sends the backend the same values as before.

Right now CreditCardFragment builds PaymentParam with old, mixed-style names: card_type, bank_flag, TransactionRef, paymentID, CardNo, correlation_id, transactionId and third_party_transID. The crossing is the confusing part. The order id goes into transactionId and the transaction id goes into correlation_id, and a comment exists just to explain that. PaymentParam now uses one scheme, and ChequeFragment already moves to amount, paymentMethodId, transactionRefNo and the cheque-prefixed fields. So here I map cardType.type to cardType, status.status to cardTransactionStatus, viewmodel.refNo.value to transactionRefNo, paymentID to paymentMethodId, cardNo to cardLast4Digits, transactionID to cardTransactionId, orderID to cardOrderId and threedSecureID to card3DSecureId. I keep the values exactly as they are and reword the comment to match.

Two smaller fixes ride along. onResume passes named arguments (showBack, showHome, showMenu) that probably don't match onUpdateTitle's real parameter names; PaymentStatusFragment uses different names again. Passing the three booleans by position, as PaymentFragment does, avoids that. The reference-number write should go through get_refNo() instead of touching _refNo directly, which is probably what this view model exposes; its exact visibility still needs a look. A test should check that the built request puts the order id in the order field, the transaction id in the transaction field, and the view model's reference number in transactionRefNo.